The RecyclerView adapters in the editor use parameter names that say nothing: the bind and create callbacks take `i` and `list`, and one adapter even spells its payload list `playload`. Anyone reading `onBindViewHolder` or `onCreateViewHolder` has to work out whether an int is an adapter position or a view type, and whether a list is a payload list. In CutoutShapeAdapter this matters most, because the view type and the position coincide for the first two items. The callbacks should read clearly, and their behaviour must not change at all.

In CutoutShapeAdapter the two-argument `onBindViewHolder` branches on `getItemViewType(i)`. Type 0 binds a NullHolder. Type 1, the divider, is skipped. Anything else binds a ShapeHolder with `shapeList.get(i - 2)`. The payload overload sends an empty list to `super.onBindViewHolder(holder, i, list)`, which falls back to the full bind. Otherwise it only calls `refreshCheckState`. `onCreateViewHolder` compares its int against 0 and 1 to pick a layout. Because that int is called `i` in all three methods, the reader cannot tell a position from a view type, and the comment about view type equalling position for the first two items is easy to misread.

I will rename the parameters to `position`, `payloads` and `viewType`, which is the vocabulary RecyclerView itself uses. Every use inside each method body follows. I considered rewriting the type checks with named constants, but that goes beyond a readability pass and would touch logic. So I keep the literal 0, 1 and the `- 2` offset exactly as they are. The renames are local to each method, so no callers change. These are overrides, so Java does not care about parameter names. The sibling adapters get the same treatment for consistency: ColorPickerAdapter, ColorNonePickerAdapter, CutoutShapeTypeAdapter, PicSewAdapter (where the `playload` misspelling also goes) and SelectImageAdapter. The public helpers `bindColorHolder`, `bindColorHolderWithPayloads` and `bindTypeHolder`/`bindTypeHolderWithPayloads` keep their signatures apart from the parameter names. Other adapters in the project probably follow the same pattern and still need a look.

Nothing should behave differently. Existing tests, if any, should still pass unchanged. A useful check is that binding with an empty payload list still reaches the full bind. A non-empty payload should only refresh the check state, and the divider position should stay untouched.